Request parameters such as worktype, grade and Category are built by wrapping String.valueOf in a StringBuilder and calling toString. This verbose pattern appears across the code, obscures what is sent and makes the logic harder to read. I want it simplified without changing any value sent to the server.

In BookSelectListener the request parameters are built with a pattern like new StringBuilder(String.valueOf(code)).toString(). The "品牌英语" item under "英语" gets Category. Every other item gets worktype and grade. Since the builder only holds the value of String.valueOf, the result is the same string, so the wrapping adds noise and no behaviour. The same idiom turns up in LoadStateTask, AllBooksSortListener, the section and word-list callbacks, and the path building in the adapter and listeners. I'm cleaning them all up together so they read alike. The other files still need checking for leftovers.

Here I reduce each call to a plain String.valueOf(getCode()) and keep the branch condition and the int[] extra passed to the callback as they are. String.valueOf is the right choice over concatenation with "" because it states the conversion directly. A test should confirm that the params map holds the same strings for both branches.